The payment view model stores the loan amount in a field called `period`, and `dealData` takes it as an argument called `p`. That reads like a repayment term, yet the same number feeds the monthly-payment and total calculations and is passed on to the detail screens. The misleading name invites misuse. The names should say that this value is the loan amount, and the payments and navigation should behave exactly as they do now.

`dealData` takes an int and stores it in the `period` observable. It then computes the monthly payment as the amount divided by 12 plus 0.013 times the amount, formats it to two decimals, and sets the total to seven times that. The comment's example uses 10000, which only makes sense as a sum of money, not a period. When the detail screen opens, `period.get()` goes to either `DebitDetail07Activity` or `DebitDetailActivity`, depending on whether `homeTemplate` equals "DC_SH07". The value is a loan amount all the way through, and only the names say otherwise. I'll rename the observable to `loanMoney` and the parameter to `allMoney`, and update the formula, the comment and both navigation calls to match. I'm keeping the field an `ObservableField<Integer>` with a default of 0, so nothing changes about types or behavior.

Renaming a public observable can break anything that refers to it by name. I still need to check whether a data-binding layout or another class reads `period` from this view model. If one does, it has to change at the same time, or the build fails. A test should pin down that `dealData(10000, …)` still gives a monthly payment of "963.33" and a total of "6743.33". It should also check that the amount passed in is the value each detail activity receives, for both the "DC_SH07" case and any other template, including null.